After the skin download screen is paused and resumed, it stops reacting to changes on Downloads.CONTENT_URI. Download progress and state then no longer refresh. Every resume should watch both download URIs again, so the list keeps tracking downloads as it did before the first pause.

Today onActivityCreated registers downloadObserver on Downloads.CONTENT_URI. onResume registers it only on DownloadManagerPro.CONTENT_URI. The comments say onPause and onDestroy each unregister the observer completely, and unregisterContentObserver drops every URI the observer is registered on. So after the first pause, only the DownloadManagerPro URI is watched, and changes posted on Downloads.CONTENT_URI never reach the fragment again.

I don't want to move the Downloads registration out of onActivityCreated. The comment there describes the current setup, so I'd rather keep it and fix onResume. In onResume, inside the existing try, I first unregister the observer and then register it on both URIs. The unregister step matters on the first resume, which follows onActivityCreated without a pause. Without it the observer would sit on Downloads.CONTENT_URI twice and probably fire twice per change.

I also reword the onActivityCreated comment so it says onResume registers the same URI again. The other download fragments have the same pattern and need the same onResume fix.

A test should run create, resume, pause, resume and check that a change on either URI triggers the observer exactly once.